The avatar images in the customer message list rely on unclear transformation helpers, `k_2` and `f0_2`, whose purpose can't be read from their names. The avatars should still be center-cropped with 6dp rounded corners, but through the standard Glide bitmap transformations. That way the code is readable and consistent with the other image adapters.

In `CustomerMessageListAdapter`, the avatar load goes through Glide with placeholder and error set to `R.mipmap.icon_logo`. It then calls `.transform(k_2(), f0_2(DeviceUtils.dpToPx(context, 6f)))`. The names say nothing about what happens. From how they are used, `k_2` probably acts as a center crop and `f0_2` as a rounded-corner transform taking a pixel radius. The same pair is used in `MaterialCartAdapter`, which is being moved to `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'm following that here rather than keeping a local wrapper, so every adapter speaks the same vocabulary.

The order stays the same: crop first, then round, so the corners land on the cropped square. The radius expression stays the same, `DeviceUtils.dpToPx(context, 6f)`. I still need to check that it yields an Int that `RoundedCorners` accepts. Other `a2` usages should be probed in the remaining files, and I should check whether `a2` is then unused. A check worth pinning down is that avatars still render cropped and rounded, and that the placeholder and error images still appear.